Several Volley request constructions across the activities pass the HTTP method as a bare literal `1`. Readers have to remember that this means POST. The code should name the method explicitly, so the intent is obvious and stays correct if it is copied or edited. Request behaviour must stay exactly the same.

In WalletAddressActivity, the coin list call builds a SignedJsonObjectRequest for getCoinList.shtml. It passes the token, then the integer `1` as the method, then the URL and listeners. In Volley, `1` is the value of POST, so the request already goes out as POST. The literal hides that, and a typo like `0` would silently turn it into GET. The same pattern recurs in NewUserProperActivity, NewCoinChargeActivity, TestActivity, WalletAddressNewActivity, ThirdLoginBindActivity, NewRmbCashActivity and NewCoinAddressActivity, with both SignedJsonObjectRequest and plain JsonObjectRequest.

I'll swap each literal for Volley's `Request.Method.POST` and add the `com.android.volley.Request` import where a file lacks it. I'm choosing that over a local constant or helper because it is the library's own name and needs no new code. The value is identical, so no endpoint changes method. A check only needs to confirm that each request still reports POST as its method and that everything compiles.